Several deposit-flow model properties carry a redundant "Value" suffix, such as cardTypeValue, instrumentTypeValue and currencyIdValue. That makes call sites noisy and inconsistent with neighbouring fields like id or name. These properties should use plain names, and every caller should follow, with no change in behaviour.

This filter touches only cardTypeValue on option groups. It flattens the decorated groups, drops any whose card type is CardType.UNKNOWN, and intersects each group's optionsValue with the allowed options. Later it keeps a filtered group only when some entry in optionsGroups has a matching card type. Because the group model's property is becoming cardType, these two comparisons have to read the new name, or the file stops compiling. I leave optionsValue alone here: its rename is not part of this step, and mixing it in would widen the change. The same holds for the other mappers, which still keep some suffixed fields such as typeValue and accountNumberValue.

Nothing in the logic moves. The UNKNOWN exclusion, the deduplication done by intersect, and the once-per-category buildSet all stay the same. Other readers of cardType, such as the ADDCARD check in the presenter, must switch to the new name together. Existing tests for this filter should still pass with only the property names updated. They should keep pinning three things: UNKNOWN groups are dropped, groups left empty are dropped, and matching happens by card type.